The repository entry object gives its fields names that don't match what they hold. The display name sits in `iconPath`, the id in `name`, the md5 in `displayName`, and the type in `account`. That makes the DAO, the parser and the tests easy to miswire. The fields and accessors should be named after the repository columns they hold.

Today `Settings2` stores a repository row under borrowed names. `repository_id` goes into `name`, `repository_name` into `iconPath`, `repository_parent_id` into `path`, and `repository_repo_id` into `url`. The md5, xml and icon live in `displayName`, `summary` and `description`, and the type is `account`. `RepositoryDao` even carries a comment warning that the column names differ from the setters. So each reader has to hold the mapping in their head, and the `#`-prefixed category lookup runs on `getIconPath()`. I'm renaming the fields and accessors to `id`, `name`, `md5`, `parentId`, `repoId`, `xml`, `icon`, `order`, `flag` and `type`, so they match the columns. I'm not adding a translation layer, because that would keep the confusion in place.

Every caller has to move together. That means `insert2`, `readRepository`, the parser's attribute handling, the parent-id wiring for subcategories and providers, and the tests. In this test, `scriptProvider` must set the display name through `setName`, and `pickProvider` must choose dialog items by `getName()`. Otherwise the picker lookup won't match the stored name. The `AccountDaoTest` upsert check should still confirm that names stay separate per parent.